Row mappers across the bookmarks code read cursor columns by casting to an unclear type, u5.a_2, and calling single-letter methods a and b. This makes column reads hard to follow and check. The cursor reads should use SQLDelight's SqlCursor API, so the intent of each read is plain.

Right now the tagIdMapper in QueryLambdas casts the incoming cursor to u5.a_2 and calls a(0) to get the tag id. It then passes that value to wb.f_2.f before returning it. Nothing in the name says that a reads a long. The other mappers have the same problem: TagRowMapper, BookmarkRowMapper, RowMapperAdapter, the recent pages lambda in BookmarkRepository and the Db test helper. In each, a is the long read and b is the string read. I want all of them cast to app.cash.sqldelight.db.SqlCursor and calling getLong or getString, so the column types show at the read.

The change needs to land in every mapper together. If one mapper keeps the old cast while its siblings move, callers end up mixing two cursor types. In BookmarkRowMapper the adapters go through ColumnAdapter and IntColumnAdapter.decode in the same pass. Column indexes stay as they are, and the wb.f_2.f call on the tag id stays too. Whether SqlCursor is the real runtime cursor type everywhere still needs a look. A test should run a tag id query against a seeded table and confirm the expected id comes back, proving the new cast does not throw.